The create-message click handler in ClickActionListener builds its HTTP request through classes and methods with unclear, single-letter names such as p6.u_2.a_2, .d, .a and .c, plus B1.z_2.b and I4.s_2.a. Nobody can tell by reading it what each call does. The same pattern appears in the comment, group-report and message-report handlers. The handler should read as ordinary multipart-form OkHttp code that any Android developer recognizes: the same fields, the same endpoint, the same POST and the same callback. Behaviour must not change. The point is that these network calls become reviewable and maintainable.

Today the create-message branch makes a form body builder of type p6.u_2.a_2 and calls d(p6.u_2.g) on it. It then adds user_id, lat, lon, a fixed radius of "2", text_message, vip_status and media_server with repeated a(...) calls, and finishes with c(). A p6.x_2.a_2 request builder gets its URL from B1.z_2.b, which is given a fresh StringBuilder, activity.serverName, the path "cities/messages/create_message.php" and the builder itself. The code then calls c("POST", body) and a() on the builder. Finally it passes holder.apiCall twice, together with the request and false, into I4.s_2.a, and calls e(...) on the result with a MessageCreateCallback. From the usage these are probably a multipart form builder, a request builder, a URL helper, and a client that makes a call and enqueues it. Nothing in the names says so, and that is the whole problem.

I'll write them as the standard OkHttp API. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field, built into a MultipartBody. Request.Builder, then method("POST", body), then build(). Execution becomes client.newCall(request).enqueue(callback), with holder.apiCall typed as OkHttpClient. That last part assumes the real types line up, so the holder's field type and MessageCreateCallback probably need to be declared as OkHttpClient and okhttp3.Callback. That needs checking. The URL helper is project code rather than OkHttp, so I'm keeping it as a named UrlBuilder.setUrl with the same four-argument shape. Inlining the concatenation at every call site is the other option. I'm not taking it, because the comment, group-report, message-report and comment-options listeners all go through the same helper, and one place to change the URL logic is better than five.

What must not move: the field names and their order, radius staying the literal "2", the endpoint path, the POST method, and the asynchronous dispatch. The old fourth argument false is probably a websocket flag that newCall already implies, but I should confirm that before dropping it. The empty-message branch that calls showError with R.string.empty_message stays as it is. The other listeners get the same rewrite in the same pass, so no call site is left on the old names. The imports for okhttp3 and urls.UrlBuilder go into each file.

A test should use a mock web server and pin down the outgoing request: a POST to serverName plus "cities/messages/create_message.php", a multipart/form-data content type, and exactly those seven parts with the expected values, radius included as "2". It should also check that MessageCreateCallback is invoked with the holder when the response arrives. Equivalent checks for the comment and report endpoints would guard the sibling listeners.